Every activity sets its language by calling a locale helper that lives in a Google measurement package under a meaningless class and method name. That is confusing and fragile. The helper should sit in the app's own package under a clear name that says what it does, with behaviour unchanged.

Today Main, like every other activity, overrides attachBaseContext. It reads KEY_LANGUAGE from the shared preferences, defaulting to "ro_RO", and passes it to X1_2.q. That method splits the string on "_", builds a Locale, and returns a wrapped context. The name X1_2, and its home under com.google.android.gms.internal.measurement, say nothing about this job. The package also suggests it belongs to a library, so a reader could easily mistake it for third-party code. I want to move the class to a locale package, rename it LocaleHelper, and rename q to setLocale. Its body and arguments stay as they are.

Since this is a pure rename, every caller has to switch over together: Main, Ordinances, Feasts, Settings, CalendarOrthodox, Prayers and Bible. Each swaps its import and its call, and no caller should be left pointing at the old package. The language fallback stays "ro_RO" in every caller. A test should confirm that "ro_RO" and a plain "en" still give contexts whose resources resolve in that locale.